Under load, the user-data manager leaks JDBC statements and result sets. Many paths never close them, and others skip the close when an exception is thrown. Some failures are also hidden: the data-type lookup prints the exception and carries on. Fix these together, along with three related bugs. Decimal fields (type 256) lose their fraction when saved. Sorting breaks on any column whose name contains "asc". Paging can report zero or negative total pages. The goal is that resources are always released and that errors reach the caller.

Most of this class uses JDBC objects as if closing were optional. In the two methods that bind `TableObject` fields into a prepared statement, the update path and `addUserData`, `ps` is closed only after `ps.execute()` succeeds. If a field fails `checkNull` and the code throws, or a setter fails, the statement is left open. The unfixed-table save is worse. It opens `update0`, `update1` and `psAdd`, and inside the row loop it reassigns `update1` from `conn.prepareStatement(sqlUpload)` on every row that has an upload, which orphans the previous one. Elsewhere, a table-listing method closes `rs` but not `statement`. The per-column count loop never closes its `rs` or `smt`. The query method's catch block rethrows without closing anything. The electronic-stamp save leaves `rs`, `query` and the insert `ps` open.

My fix is the plain one: wrap the loop and `execute` in try/finally wherever a statement is created up front, and call `ConnectionManager.close` directly where the code is linear. I would rather not restructure these methods into helper abstractions. The bodies are long and the binding logic has many branches, so an enclosing try/finally carries the least risk. I'm assuming `ConnectionManager.close` tolerates null, because `update0`, `update1` and `psAdd` may never be assigned in a given run. That needs confirming, since the finally block depends on it. For `update1` I close the old handle before preparing a new one inside the loop. In the query method I close only on the error path, because on success the `rs` is returned to the caller, who owns it.

The data-type lookup near the top catches `Exception`, prints it and continues, so callers go on with a half-filled `tb`. I'll rethrow after printing and keep the finally that closes `conn1`. The enclosing method has to declare `throws Exception` for this to compile. Every caller should then be checked to see how it handles the failure it used to miss.

Three correctness bugs sit in the same code. For field type 256 both binding methods call `ps.setDouble(..., theField.toNumber())`. `toNumber` is the same call used for `setInt`, so the fraction is lost. I'll switch to `toFloat()`, which `TableField` needs to provide with the expected precision. The order-string cleanup uses `(?i)\s+desc|\s|asc`. Its bare `asc` alternative strips that substring anywhere, so a column like "cascade_id" gets mangled before the split on commas. The replacement, `(?i)\s+(desc|asc)\b|\s`, removes a direction keyword only when whitespace precedes it and a word boundary follows it. It still removes all remaining whitespace. A direction written with no leading space would not match, but `orderStr` is probably always space-separated. Finally, `totalPages == 0` misses negative values, such as when `totalRecords` comes back negative, so I'll clamp with `<= 0`.

In the count loop I close `rs` and `smt` at the end of each iteration, after the value goes into `context`. The value has already been read by then, and each pass creates new objects.

Tests should pin down several things. A type-256 value like 12.5 must persist as 12.5. An order string such as "cascade_id asc, name DESC" must reduce to "cascade_id,name". A zero or negative record count must give one page. A failing field validation, or an exception from the data-type lookup, must propagate. The unfixed-table save over several upload rows must release every statement, which can be checked with a mock or a counting connection.